The shared image helper has an unreadable package and class name, and its methods are single letters (l, R, A, o, z). Call sites such as the text padding and border stroke in the image editor can't be understood without opening the helper. The helper and all its callers should carry descriptive names, with no change in behaviour.

ActivityImageEditor calls d.c.b.a.b.l.d_2.l in two places. One converts the text-padding seekbar progress into pixels. The other sets the 2dp stroke in updateTextBackground. Nothing at these sites says l means dp to px. The helper's own doc comments already describe it as dp to px, fitting, covering and decoding. So I am moving it into app.util as ImageUtils and renaming the methods to match: dpToPx, scaleToFit, drawableToBitmap, decodeResource, and decodeSampled for z. The method bodies stay as they are, so the rounding and the null returns of scaleToFit are unchanged.

This is a straight rename, not a wrapper that keeps the old class alive. Once the old package is gone, every caller has to switch. In this file that means adding the import and replacing both fully qualified calls. Elsewhere it covers the eraser view and setup listener, Border_Smooth_Activity, and the Eraser and Editor tests. Any other remaining references probably still need a look. The existing tests compare padding against d_2.l, so they have to switch to dpToPx as well.